QueuePanelContent's composable body casts `composer` to `Composer` twice even though the variable already has that type. The casts do nothing and clutter the code. They also hint that a conversion is happening when it is not. Remove them so the body reads plainly, with no change in behavior.

In the invoke body, the skip check assigns `skipState = (Composer) composer` before calling `getSkipping()`, and the column setup later does `Composer nodes = (Composer) composer` before reading `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The same `composer` is also passed directly to `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materializeModifier`. Those direct uses suggest the parameter is already a `Composer`, which would make both casts identity casts that add nothing. I should confirm the declared parameter type before dropping them, because if it were wider, removing a cast would not compile.

Other approaches are possible, such as inlining `skipState` and `nodes` away entirely. I am not taking them. I am keeping the local names and the skip condition `(changed & 0x11) == 16` exactly as they are, so the group and node structure emitted is unchanged. No other code has to change. The file compiling cleanly is the main check. An existing UI test of the panel in both compact and non-compact padding should behave the same.